The bushel/litre volume conversion buttons on the keypad are mismatched. The button labelled "bushel→l" carries the "l→bushel" token, and the "l→bushel" button carries "bushel→l". Pressing either one inserts the opposite conversion into the expression, so results are wrong. Each button should insert the conversion its label shows.

Each KeypadButton constant pairs a display label with the token it puts into the expression. For the volume pair, BUSHEL_TO_L shows "bushel→l" but its token is "[l→bushel]". L_TO_BUSHEL has the reverse mismatch. The neighbouring entries, such as GAL_US_TO_L and F3_TO_M3, all use a token that matches the label in brackets. So this is a copy slip where the two token strings were swapped. The fix is to swap the token strings back so each constant matches its name and label. I leave the labels alone, because they already agree with the constant names, and other code probably refers to the enum constants by name.

I should check what consumes these tokens. The evaluator or function registry probably keys on the bracketed token text. That side should map "[bushel→l]" to litres-from-bushels. If something there was written to compensate for this swap, it would now be wrong too, so I need to confirm it uses the plain direction. A test should press each of the two buttons and assert both the inserted token and the numeric result. One bushel should give the expected number of litres, and the litre-to-bushel conversion should give its inverse. Ideally a test also checks, for every conversion button, that the label inside brackets equals the token.